ShowErrorJob, the coroutine body that runs when an error has to be surfaced from the TelleNex context, is out of step with the sibling jobs around it. It leans on an unclear helper, q6.b_2, for result checking, and on a handler type and dispatcher that no longer match what the context carries. It should build and behave like the other jobs, dispatching from the context's operation-mode data.

Today invokeSuspend first passes the incoming result to b_2.G0, a helper whose meaning is unclear. It then reads this.context.data as a DeviceActionHandler and calls ActionDispatcher.showError with its host and navigation. The sibling jobs (RefreshTelleNexJob, HandleResponseJob, UpdateTelleNexJob, ShowTelleNexJob) now call kotlin.ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. DeleteDeviceCoroutine already treats OperationModeHolder as the project's type for this kind of state. So this job should do the same. I will treat context.data as an OperationModeHolder and call navutil.ActionDispatcher.popBackStack with its savedState and settings. I am not keeping a shim around the old handler type, because that would leave this one job on a different footing from the others. The class comment still talks about showing an error through the handler's host and navigation, so it probably needs a fresh look.

Order matters in invokeSuspend. throwOnFailure has to run before context.data is touched, so that a failed result rethrows and never dispatches. A null data field still ends in a NullPointerException, as the existing comment says. I also need to check that TelleNexContext.data is declared as OperationModeHolder and that navutil.ActionDispatcher exposes popBackStack taking savedState and settings. A test should cover three cases. A failure result throws before any dispatch. A success result calls popBackStack exactly once with the holder's savedState and settings and returns Unit. A null data field raises a NullPointerException.